GameCanvas still calls helper classes by their old names: Engine for lifecycle, size, paint and the notify-suppression flag, Debug for logging, and Input for soft-key and key-mask handling. The rest of the project has moved to a new set of class names (Control, Log, SoftKeys, and others). Because of this the canvas no longer lines up with the rest of the code and will not compile. The canvas should use the current names. Its behaviour must stay the same: pause and resume on hide and show, the same key handling, painting, and the same full-screen handling when the height shrinks.

GameCanvas is a thin bridge between the platform Canvas callbacks and static game code. hideNotify and showNotify return early when Engine.suppressNotify is set. Otherwise they log the call and call Engine.pause2 or Engine.resume2. keyPressed first gives the key to Input.handleSoftKey. If that declines it, the code computes a mask with Input.keyToMask and passes it to both holdKey and pressKey. keyReleased releases the mask. run and paint forward to Engine. sizeChanged asks for full screen again when h is less than Engine.height, and otherwise calls Engine.setSize.

The problem is only naming. The surrounding code now uses Control for what Engine did, Log for what Debug did, and SoftKeys for what Input did. The other files already refer to Control.width, Control.height and ResourceManager. GameCanvas has to follow, or it will reference classes that no longer exist under those names. The pause and resume entry points also look like they are now Control.pause and Control.resume, not the numbered pause2 and resume2. I still need to check that Control exposes pause, resume, run, paint, setSize, height and suppressNotify. I also need to check that SoftKeys keeps handleSoftKey, holdKey, pressKey, releaseKey and keyToMask with the same signatures and meaning, and that Log.log takes a String.

I will do a direct rename at each call site rather than add forwarding shims under the old names. Shims would leave two vocabularies in place, and the other files have already committed to the new one. The control flow stays exactly as it is. The early return on suppressNotify stays. The soft-key-first order in keyPressed matters, because a soft key must never also be recorded as held. The strict less-than comparison in sizeChanged must also stay. An equal height should still resize, not re-request full screen. The catch around platformRequest and paint stays as well.

A test should drive the canvas callbacks and check four things. Hide and show with suppression on do nothing, and with it off they pause and resume. A soft key does not set held or pressed bits, and other keys set both. Releasing a key clears its mask. A shrinking height re-requests full screen, and an equal or larger height reaches setSize.